The private helper that throws away the drawing bitmap and allocates a fresh one has a vague numbered name that hides what it does. Undo and clear both depend on it, so readers need a clear name that says it recycles and rebuilds the bitmap, with no change in behavior.

Right now `resetBitmap2` recycles the current `bitmap`, nulls it, and creates a new ARGB_8888 bitmap at `bitmapWidth` by `bitmapHeight`. It has two callers here. `undoStroke` uses it to get a blank surface before replaying every stroke in `pathHistory` except the last. The clearing routine uses it after resetting `segmentHistory`, setting `backgroundColor` to opaque black and zeroing `undoCount`, then invalidates. The trailing "2" says nothing about the work. It also hints that another reset variant may exist, which makes it easy to call the wrong one. I'll rename it to `recreateBitmap`, because it really builds a new object rather than wiping pixels in place.

This is a rename only, so the body and both call sites stay the same apart from the name. I still need to search the project for any other references or similar reset helpers that should be renamed with it. A test should pin down that undo and clear both still leave a blank bitmap of the same size.